After a player logs out, a purchase started later must not crash. Today the pay result handling reads the game uid from game info that logout has cleared. The game should still receive a FAILED callback for that order, with an empty uid. Tests and samples should set the role name in its proper field.

The pay-result branches in ChannelAccessImpl call mGameInfo.getGameUid() directly for SUCCESS, FAILED and CANCEL. Logout sets mGameInfo to null and leaves it that way until gameStarted runs again. So a payment made between logout and the next gameStarted throws a NullPointerException when its result comes back. I could drop the callback or refuse to pay while logged out. But the game tracks the order and needs to know what happened to it. So I guard each call and pass an empty uid when mGameInfo is null. Logout should also set isLogin back to false.

In the test, I extend the pay scenario. After the existing pay and rechargeBilling calls and their events, I log out and pay order o3. The test should pin that dopay still receives all three items. It should also pin that callBackPay now reports "FAILED, , o3", with an empty uid after the u1 entry for o1. The got list must stay F, S, C. The game() fixture was filling setGameName with what is really the role name, so it switches to setRoleName, and the Example sample does the same.